The preference accessors for the one-click-login switch are named as if they stored a "last id". That misleads anyone reading the call sites in the base activity, the base fragment and the version-check code. They should be named for what they actually hold, with the stored key and the "0" default unchanged.

Right now UserPrefs.saveLastId writes its value under AppConfig.SY_SWITCH_KEY in the LOGIN_KEY preferences. getLastId reads the same key back and falls back to "0". The value saved there is the server's sy_switch field from the version-check responses in SettingActivity and AppPresenter. BaseActivity and BaseFragment then compare it to "1" to decide whether one-click login can be offered. Nothing about it is an id, and the BaseFragment comment even talks about a "stored last id", which sends readers the wrong way.

I'm renaming the pair to saveOneKeyLoginSwitch and getOneKeyLoginSwitch and updating the in-method comment to match. The storage key and the "0" default stay as they are, so values already saved keep reading the same way. I'm renaming rather than adding aliases so no misleading name survives. Every caller has to switch over, including ones in files I haven't opened yet, so I'll search the project for the old names. The BaseFragment comment still says "last id" and needs rewording. A test should pin that an unset preference returns "0" and that a saved "1" reads back as "1".